The proxy lookup methods and list clone methods carry throwaway local variables and an unused import that add nothing. Tidy these spots so the code reads more directly and compiler or IDE warnings go away. The behaviour of proxy lookup and list cloning must stay the same.

Today getServerScheduleProxy declares a ServerSchedule local named proxy. It asks the cell for the object registered under "ema_typeServerSchedule" and the given name, and if none exists it creates one and registers it. It then casts the result into proxy and returns proxy. The variable exists only to hold the cast for one line, so I will return the cast expression directly and drop the declaration. The method stays static synchronized, and lookup and registration are untouched, so callers still share one instance per name. ServerSet's proxy getter has the same pattern, and I will trim it the same way so the two stay consistent.

In the list attribute clones, the line assigning this to a List local only exists to call iterator(), so I can call iterator() directly. Once that line goes, java.util.List is unused and its import can be dropped.

None of this changes behaviour, so existing tests should pass unchanged. A test worth having checks that two calls with the same cell and name return the identical proxy object.